The account data access layer exposes its LDAP, organization, server and merge lookups under inconsistent, ad-hoc names, and some are not declared on the AccountDAO interface at all. Callers need one uniform, interface-declared set of finders so they can depend on AccountDAO instead of one implementation.

In the LDAP organization counter, two loops walk the organizations. The first keeps only organizations whose LDAP DN matches at least one account, using accountDAO.countLdapAccounts. The second fetches every account under an organization's DN with findLdapAccounts and collects those whose organization OID differs from the organization's. Those method names do not match the finder names now declared on AccountDAO. The interface is gaining countByLdapDNPart and findByDNPart, both taking a DN part, so I switch the counter to them. The count stays an int and the lookup still returns a List<Account>, so the count > 0 filter and the OID comparison stay as they are.

I keep the edit to renaming the calls rather than touching the loops, since their logic is unaffected. The implementation still needs checking: it should keep part-of-DN matching, not require an exact DN. Elsewhere, callers move to merge, findByLdapDN, findByServerPage and findByOrganizationOID. A test should check that an organization with zero matching accounts is still dropped and that mismatched accounts are still detected.